The road speed camera screen shows the speed only once, at the moment Start is pressed, and never refreshes it while driving. The readout should follow each new GPS fix until Pause is pressed, and then stop changing. The screen also crashes when the device has no last known location, or when a button is tapped before the map is ready. Stored points with a missing coordinate get drawn at the previous point's position. The map does not get the activity's lifecycle events, and the database listener outlives the screen.

In `RoadSpeedCamera` the start button reads `location.getSpeed()` once and converts it to km/h. It formats that value with `#.##` into `speedText` and then eases the camera to the fix with tilt 15. Nothing registers for later fixes, so the number is a snapshot. The recenter, start and pause handlers all dereference `location` and `mapboxMap` without checking them. If there is no last known fix, or the map has not called back yet, a tap throws.

For the live readout I'll keep one `LocationListener` as a field. On each fix it stores the new location and writes the converted speed with the same format. Start then calls `requestLocationUpdates(bestProvider, 1000, 0, speedListener)` on the existing `locationManager`, so the updates come from the provider the screen already picked. Pause and `onDestroy` call `removeUpdates` on it. There I fetch the `LocationManager` from `getSystemService` directly instead of relying on the field, because I'd rather not depend on that field having been set on every path. Keeping the listener as a field lets register and remove work on the same instance. Pressing Start twice just replaces the earlier request for that listener. Writing the fix back into `location` also means recenter and pause centre on the newest position, not the stale one.

For the null cases, each handler returns early when `mapboxMap` is null. Inside start, the `enableLocation` call through `getStyle` moves ahead of the location check, so the location component is still switched on when there is no fix. The speed, the update request and the camera move sit behind `if (location == null) return`. Pause hides the controls and enables location first, then skips only the camera move when there is no fix. Recenter does the same. In all three cases the camera stays where it is.

Two smaller problems are in `showStoredMarkers`. First, `addValueEventListener` is never undone, so snapshots keep arriving after the activity is gone. I'll keep the returned `ValueEventListener` in a field and remove it in `onDestroy`. Second, when a point lacks Latitude or Longitude, the unboxing throws and gets caught, but the loop goes on with the previous point's `latLng`. That produces a duplicate marker at the wrong place. A `continue` in the catch skips that point, and I'll update the comment to say the point gets no marker. Separately, the lifecycle overrides currently only call super. The `MapView` needs `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`, `onLowMemory` and `onSaveInstanceState` forwarded to it. `AddMapPoints` probably has the same gap and the same null-location risk in its camera code, so it needs a look too.

One edge case is cleanup. Calling `removeUpdates` in `onDestroy` when Start was never pressed should be harmless, since the listener was simply never registered. Another is that `onLocationChanged` writes to `speedText` while it may be hidden after pause. Removing updates on pause prevents that.

The tests should pin down the following. After Start, a simulated new fix at 20 m/s should show "72". After Pause, a later fix at 30 m/s should leave "72" in place. With the last known location cleared, recenter, start and pause should not crash and should leave the camera position unchanged. The test helper will need ways to drop the last known fix and to push a fresh fix with a later timestamp. Without a later timestamp, the shadow location manager may not treat it as new.